The categories test repeats by hand the host's logic for leaving a screen before the server answers: it locks on the server, fires the refresh, tears the newest screen down, then waits. It should reuse the host's shared behaviour so the pattern stays defined in one place.

In CategoriesTest, each shortcut opens a screen and takes its first page. The test then locks `host.server` and calls `onRefresh` on that page. It pauses, stops and destroys the newest started screen and finally calls `host.run(500)`. AppHost already does the same thing in `leaveBeforeAnswers(Class, Intent)`, but that method always sends its requests by launching a screen, so a refresh cannot go through it. I will factor the body into an overload that takes a Runnable for whatever sends the requests. The Class/Intent version will then pass in a launch lambda, and the test will pass `((SwipeRefreshLayout.OnRefreshListener) page)::onRefresh`.

One visible difference is the wait: the shared path runs 1000 rather than 500. That is probably harmless, since it only gives the answers more time to arrive. The teardown still targets the newest entry in `started`. The test should still pin down that a refresh on each of the four screens survives its answers arriving after the screen is destroyed.